Product category tiles on the dashboard crash the screen when a style sets no text colour. If a style has no text-colour object and an empty or missing plain text colour, binding the tile fails instead of showing the category name. This affects both image tiles and solid-colour tiles. An unset text colour should just leave the text in the layout's default colour, the same way an unset solid background colour is already skipped. Category names such as "Shoes" should then appear, whichever tile type is configured.

In ProductCategoriesAdapter's bind logic, the text colour is picked in two places. One handles image tiles, using categories_text_font_color_object and categories_text_font_color. The other handles solid tiles, using categories_solid_text_color_object and categories_solid_text_color. When the colour object's app_data is null, the code calls Color.parseColor on the plain string and passes "" when the string is null. parseColor throws on an empty string, so a style with neither colour set crashes the bind. The existing comment says this outright. The background branch for categories_solid_bg_color already guards with isNullOrEmpty and skips the call, so only the text colour has the problem.

I'm adding a first branch to each chain for the case where the object is absent and the plain string is null or empty. That branch does nothing, so tvCat1 and tvCat2 keep the colour from the layout. I prefer this to picking a fallback colour because it matches how the background is treated and adds no colour that nobody asked for. A malformed non-empty string still reaches parseColor and still throws. I'm leaving that case alone here, and the comment should now mention only malformed values. The background comment, which currently contrasts itself with the text colour, changes to say "as for the text colour."

The test builds a bare Style with only product_categories_type set, once to 1 and once to 2, so both branches run. It binds a Value named "Shoes" through onCreateViewHolder and onBindViewHolder. It then asserts that binding.tvCategory1 shows "Shoes", which proves the bind completes without throwing for either tile type.